When a JD lock is unbound, its id is removed from the stored comma-separated lock list by plain substring matching. An id that is the tail of another id, such as "1," inside "A1,", also strips part of the neighbouring entry and corrupts the list. Only the exact matching entry should be removed, so other bound locks stay intact.

Right now the unbind handler reads SP_EXTRA_JD_LOCK_LIST and calls jdLockIds.replace(jdLockId + ",", ""). That matches the id-plus-comma text anywhere in the string, including in the middle of a longer id. With "XA1,B2," and an id of "A1", it produces "XB2,", which both damages the other entry and fuses it with the next one. The fix is to anchor the match so it only removes a whole entry. I'll use replaceAll with a lookbehind for the start of the string or a preceding comma, and wrap the id in Pattern.quote. That way any regex metacharacters in an id are treated literally.

Splitting on commas and rebuilding the list would also work, but the regex keeps the stored format exactly as it is. That format is ids followed by commas, with no stray trailing text. As the comment says, an id with no trailing comma still isn't removed, and I'm not changing that. I'll reword the comment to say "whole entry". A test should cover four cases: a suffix-overlapping id, removal at the start and in the middle, a duplicate entry that gets removed every time, and an id containing "." or "+".